The helper that turns automatic picture-in-picture off when the group call screen is disposed is called `observeView`. That name suggests it watches the view, but it only resets PiP on disposal. It should be renamed to say what it does, so readers of `GroupCallScreen` don't have to open it to find out.

Today `observeView(view, scope)` returns `scope.onDispose { ... }`. Inside, on API 31 and above, it resets the auto-enter PiP setting, and older devices skip the reset. `GroupCallScreen` calls it from `DisposableEffect(Unit)`, so it runs once, when the screen leaves composition. Nothing in it observes the view. The name reads as if it registers a listener, which misleads anyone reasoning about the call screen's lifecycle. I'm renaming it to `autoPipOffOnDispose` so the call site says the effect turns auto-PiP off on dispose. The signature and body stay the same.

This is a pure rename, so behaviour, the API-level guard and the `Unit` key all stay as they are. The private function has one call site in `GroupCallScreen`, and I update it there. The name probably isn't used elsewhere, but I'll grep to be sure. Other naming cleanups, like `existingThreshold` and `opts`, are going in alongside this. No new test is needed beyond checking that the build passes and that leaving the call screen on API 31+ still disables auto-enter.